In the anchor news group screen, holding the talk button or dragging during a hold can crash the app when the voice recorder has not been set up. Pressing and sliding on the talk control should do nothing in that state, not throw.

The press-to-talk callbacks call into recordHelper directly. When talkPermitted is true, the press handler calls setSlideAble(false) and then recordHelper.start2 with a new .amr path under StoragePaths.recordDirectory. moveTalk calls recordHelper.pause() when currentY drops below -100, and takes another branch otherwise. Neither callback checks whether recordHelper exists. It is probably created lazily or released with the view, so a touch that arrives before setup or after teardown dereferences null and crashes.

I'll add an early return when recordHelper is null in both places. In the press path the check belongs before setSlideAble(false), so a press that can't record doesn't leave sliding turned off. Recreating the helper on demand would hide the lifecycle problem and might start a recording while the fragment is going away. The release and cancel handlers probably touch recordHelper too and still need a look. A test should fire press and move events with a null recordHelper and assert that nothing throws and sliding stays enabled.